The QQ login fragment sets paperIndex on FieldSet6 when it requests risk-assessment papers, questions and answers. FieldSet6 is being reshaped to generic field names, so this code no longer compiles. The fragment needs to keep sending the same paper index under the new shape.

Three helpers in this fragment build a FieldSet6 and pass it to app.mTradeqqNet: requestPaper, requestQuestions and requestAnswers. Each one already uses the generic code and name fields for the account ID and trade password. The only leftover specific field is paperIndex. FieldSet6 is moving to generic field names across the project. The GP activity is being moved the same way: fundAccount becomes code, password becomes name, paperIndex becomes value and riskAnswer becomes answer. So paperIndex is going away, and the generic slot for it is value.

I could keep paperIndex as an alias. That would split the meaning across two fields, and the net layer would have to guess which one to read. So I'll assign value directly in all three helpers.

I still need to check that the requestPaper, requestQuestions and requestAnswers serializers in mTradeqqNet read value. Otherwise the index would silently go out empty. A test should check that each of the three requests puts the passed index into the outgoing paper-index parameter.